On the image identify screen, a failed recognition request, whether it fails outright or returns an unsuccessful result, leaves the progress dialog on screen and blocks the user. Switching the selected type can also refresh a stale or invalid item. A timer keeps running after the screen is closed. The screen should recover cleanly in all of these cases.

Around line 282, when the selection is cleared, the code refreshes the previously selected item's background through typeAdapter.notifyItemChanged(selectedIndex, "更新背景"), but selectedIndex keeps its old value. The later block then notifies selectedIndex again without checking it. I will reset selectedIndex to -1 after clearing, and guard the second notify with selectedIndex != -1. That way we never ask the adapter to refresh position -1 or an item that is no longer selected. I need to check that nothing between the two blocks relies on the old index.

In the recognition callback, the non-success branch only shows the "识别失败" toast and leaves the dialog up. There is also no onFail override, so a network or parse failure leaves the dialog showing. I will add dismissDialog() to that branch, and add an onFail that calls super, shows the same toast and dismisses the dialog. onDestroy never cancels timer, so I will cancel it and null it out before super.onDestroy() so its task cannot run against a destroyed activity. Tests should cover three things: the dialog goes away after a failed recognition, there is no notify for index -1, and the timer is cancelled on destroy.